The friends list registers its broadcast receiver when it is created but drops it as soon as it stops. After the user goes to another screen and comes back, the list no longer updates. A second stop can also try to unregister a receiver that is already gone. The list should keep hearing friend changes for its whole lifetime, including changes made while the user is on another screen.

Right now FriendsActivity calls registerBoradcastReceiver() in onCreate and calls unregisterReceiver(mBroadcastReceiver) in onStop. The two callbacks do not pair up. onCreate runs once per instance, but onStop can run many times. After the first stop and restart, the receiver stays unregistered, and every update broadcast is missed until the activity is recreated. A second onStop calls unregisterReceiver on a receiver that is no longer registered, and Android probably throws an IllegalArgumentException there. Moving registration to onStart or onResume would also fix the pairing, but then nothing would be heard while the user is away, which is not the behaviour I want. So I keep registering in onCreate and move the unregister into onDestroy, next to the existing removeActivity cleanup, and delete onStop. I also update the comment above the registration.

AllActivity has the same pattern and needs the same fix. A test should put the activity through stop, restart and stop again without a crash. It should also send a broadcast while the activity is stopped and check that the list refreshes, and check that destroying the activity unregisters the receiver exactly once.